Google Play payments in the shop do not work end to end. Connecting to Play billing fails from the start because no purchase-update listener is ever supplied. The connection code also reaches into the billing library's internal state instead of using its normal connection API. On top of that, the pay process cannot create a server order for a shop item, open the Play purchase sheet, or confirm a finished purchase with the server. Paid purchases left over from an earlier session are never picked up either.

Users should be able to buy a subscription from the shop. The purchase should be acknowledged and confirmed by the server, which grants the rights, and the waiting screen should be told whether it succeeded or failed. Paid purchases that were never processed should be handled quietly later.

Right now `connect()` builds the billing client with a constructor whose name is unclear. It passes `purchaseUpdateListener`, which defaults to null, so the connection throws "Please provide a valid listener for purchases updates." before anything else runs. Past that point, the method sets up the connection by hand. It reads a numeric state field for connecting and closed, registers the purchases-updated receiver with a separate path for API 33 and above, resolves and binds the `com.android.vending` billing service, and records reason codes when binding fails. Every path passes through a callback object with unclear names, and the successful bind returns without resuming at all. That is a lot of fragile code depending on fields whose names say nothing.

I want to replace all of that with the public API. I will create a `PlayBillingClient` with a `PurchasesUpdatedListener` that forwards to `purchaseUpdateListener`, and I will initialise that listener to `PurchaseUpdateListener(this)` so it is never null. Then I call `startConnection` with a `BillingClientStateListener`. On OK I resume the continuation. On any other code I fail it with a `BillingFbException` carrying `errorMessage(code)`. I check `cont.isActive` first, so a late callback after cancellation does nothing. `onBillingServiceDisconnected` clears `billingClient`, so the next `connect()` builds a fresh client. I considered keeping the hand-written bind with clearer names, but the library already handles the connecting, closed and receiver bookkeeping, and copying it only duplicates that.

The other half is the missing purchase flow. `getPaySelectShop` records a `PayParam` per product id and requests the order from `FbAppRepository.getOrderInfo`. A null result finishes with 1004, and a real result hands the order id to the caller. `launchPurchase` makes sure the client is connected and queries product details. It finishes with -1006 when the list is empty and with -1007 when the response is not OK but the list is not empty. It also needs a current activity, which it reads from `AppFbContext.currentActivity`, before it launches the flow tagged with the order id. A failed launch is reported with its own response code.

`handlePurchase` returns at once for anything that is not PURCHASED, so pending purchases wait. It acknowledges the purchase only when that has not happened yet, and then asks the server to confirm the order, because only the server grants the rights. Silent runs, such as restoring leftover purchases, log failures and tell nobody. `queryPurchases` covers those leftovers by processing the unacknowledged subscriptions. All results go through `finishWithResult` on the main scope, which falls back to the `NoOpPayCallback` when no screen is registered. `PayCallback.onError` now takes a nullable message, so `NoOpPayCallback` has to match.

Several other places have to change alongside this. A new `BasePayProcess` holds the `CompositeDisposable` that each request is added to. `PurchaseUpdateListener` switches to the readable `products` and `purchaseToken` accessors and reads `payParams`. For codes 7 and 8 it launches `handlePurchaseUpdate()`, and I still need to confirm that this function exists on the process. The companion exposes `instance`, `getInstance()` and `isReady()` for callers. I also need `R.string.error_fbls_code_user_cancel` for the user-cancel message.

Tests should pin down the connection first. `connect()` should resume exactly once on OK and fail with `BillingFbException` on an error code, a callback arriving after cancellation should be ignored, and a disconnect should clear the client. For the purchase flow, a pending purchase should cause no server call and an already-acknowledged purchase should skip acknowledgement. A failed acknowledgement should notify the screen only when the call is not silent. Empty product details should give -1006, and results should reach the no-op callback when no screen is waiting.